The JSON stream encoder always throws when it meets a NaN or infinite double or float, even when the user's configuration says special floating-point values are allowed. Such values should be written out without error when that setting is on, and still be rejected when it is off.

At present, the double and float encoding paths print the value to the writer first and only then check isInfinite() or isNaN(). If either is true, they throw via AppUtils3.createNonFiniteValueException with the writer's current text. That check ignores configuration.allowSpecialFloatingPointValues entirely, so the option has no effect in this encoder and users who turned it on still get an exception. The fix is to guard both checks with that flag. The value is already printed before the check, so when the flag is set, skipping the throw is all that is needed and nothing in the printing path has to change.

I keep the check after printing, as it is now, instead of moving it before the write. Moving it would change the text the error message carries. Both the double and float methods need the same guard. Tests should cover NaN, positive infinity and negative infinity for both types, with the flag on (they should print as their toString form) and off (they should still throw). It is also worth probably checking a float used as a map key, which goes through encodeString.